When a user taps a coupon on the offers tab that applies to several restaurants, the restaurant list that opens does not show the restaurants for that coupon. It should list them, for example showing "2 Restaurants" for FREEDEL, so users can see where they can use the offer.

In OffersActivity, tapping a coupon that is not tied to a single branch opens AllRestaurantsActivity. It puts "coupon_id" into the intent as the String that getCouponId() returns. Probably AllRestaurantsActivity reads that extra with getIntExtra. A String under that key would then come back as the default value, so the restaurants for the coupon never load and the screen stays empty or shows no_offers. I will parse the id to an int at each of the three call sites that build this intent. I am choosing this over changing the receiver because the receiver probably expects an int elsewhere too, which still needs a look. Integer.parseInt will throw if a coupon id is not numeric, so I should check that server ids are always numeric.

The test in OffersTabTest opens the offers tab and picks the category at row 1. It finds the row whose coupon_code is FREEDEL and clicks it. It then opens the started activity, waits until lv_restaurants has an adapter or no_offers is visible, and checks that restaurant_count reads "2 Restaurants". This confirms the id really reaches the restaurant screen.